The RFID entry points in the PDA managers accept nullable init and scan callbacks, though callers always need to be answered. Nothing stops a null callback at the type level, so a failed init or a scan result could silently go nowhere. The callbacks should be required.

Today `startRfid` in `HoneywellRfidManagerImpl` takes a `RfidInitCallback?`. On first use it creates the manager and otherwise only powers up and reconnects. `startRfidScan` takes a `RfidScannerCallback?` and passes it into a `SampleEventListener`. `CwRfidManagerImpl` has the same two nullable signatures. With a nullable type, every use has to be guarded with `?.` or carried around as nullable, and a caller can legally pass null. Then a JS promise waiting on `startRfid` might never settle, and scan events would be lost.

I'll make both parameters non-null in the `RfidManager` interface and in both implementations, since an override can't narrow nullability on its own. After that, the `?.` calls on the callbacks inside these classes and `SampleEventListener`'s constructor parameter should probably become non-null too; I'll check them. Call sites in the scanner module need a look to make sure they always pass a real callback. The tests should pin the outcome from JS: init either resolves or rejects with its message, and scans deliver tag events to the named event.